The HomeViewModel injector still gives `setSessionRepository` a `MainDataManager`. The view model's `sessionRepository` field is moving to the driving-session controller type, so the injector's setter has to accept that type too. Otherwise dependency injection no longer compiles and the home screen can't receive its session source.

Right now `HomeViewModelInjector.setSessionRepository` takes a `MainDataManager` and assigns it straight to `target.sessionRepository`. That field is package-private so the static setters can reach it. The field on `HomeViewModel` is being retyped to `DrivingSessionController`, which is also the type `BluetoothAnalysisObserver` and `DrivingSession` now use. Once that happens, the assignment in the injector stops type-checking. The fix is to change the parameter type and swap the import. Leaving a `MainDataManager` overload with a cast would just hide the mismatch, so I'm not doing that.

The other setters, such as `setDataRepository` with `GamificationManager`, stay as they are. The Dagger component or module that provides the session dependency probably still binds `MainDataManager`. It needs a look so that it supplies a `DrivingSessionController` to this injector. Any other callers of `setSessionRepository` also need checking. A test should build the component and confirm that `HomeViewModel.sessionRepository` is non-null and is a `DrivingSessionController` after injection.